The recommend header view, and several other views and data sources, read their JSON through short, unclear types and accessors: `b_2`, `e`, `.a(i)`, `.d(...)`, `.e(...)`, `.l(...)`. Nobody reading the code can tell what each call returns. That makes the three-tile recommend header (main, top, bottom) hard to maintain.

I want these views to use the fastjson `JSONArray`/`JSONObject` types and their named getters. Behaviour must stay the same: video covers, first-image fallback, hidden spare tiles, and tiles tagged with their item for clicks. The public `setData` must accept a fastjson array so callers can pass fastjson data directly.

Right now `HeaderMstarRecommendView` keeps its data as a `b_2` and binds the first three entries to `mainView`, `topView` and `bottomView`, using `data.a(index)` and only when `size()` is large enough. Extra entries are ignored. `bindItem` hides a tile when its entry is null and clears that tile's tag. Otherwise it tags the tile with the item. Before that, it reads `item` with `.e("item")` and `video` with `.d("video")`. If there is a video, it loads the cover from `video.d("icon").l("url")` and shows the play icon. If not, and the item list is non-empty, it loads `item.a(0).l("url")` and hides the icon. The logic is fine; the problem is the accessor names. Their meaning is unclear, and the same pattern appears in `FeedPagerAdapter`, `LocationHeaderView`, `BaseDataSource`, `UploadShowImageView` and others.

My plan is to swap the types for fastjson's `JSONArray`/`JSONObject` and map each call one to one: `a(i)` becomes `getJSONObject(i)`, `d(key)` becomes `getJSONObject(key)`, `e(key)` becomes `getJSONArray(key)`, and `l(key)` becomes `getString(key)`. I could add a small wrapper with friendlier names instead. I'm not doing that, because the other views are moving to fastjson at the same time and a shared library type keeps them consistent. The `data` field stays package-visible. `FeedPagerAdapter` calls `getJSONArray("item")` on its `headerView.data`, which is a `JSONObject` method, so that field is not this view's new `JSONArray` field. `BaseDataSource` casts between `JsonObject` and the fastjson types, and I want to confirm those casts hold at runtime.

The edge cases should stay exactly as they are. Lists with fewer than three entries must still produce null tiles that go invisible. A null `video` must still fall through to the image branch. An empty `item` list must leave the image untouched. One case is worth keeping in mind: if an entry has neither a `video` nor an `item` array, `item.size()` throws, just as it does today. This swap does not change that. Every caller of `setData` and of `data` needs to pass or expect a `JSONArray`, and the `RecommendItemClickListener` reads the tag, which is now a `JSONObject`.

A test should feed `setData` arrays of zero, one, three and four entries. With zero or one entry, the spare tiles are invisible with null tags. With four, the fourth entry is ignored. A video entry shows its cover with the icon visible. An image-only entry shows its first image's url with the icon gone.